The external memory check can crash when a storage volume is unavailable, for example an unmounted SD card, because the list of external files directories may contain null entries. The check should skip such entries instead of failing, so diagnosis keeps working.

Right now, when ContextCompat.getExternalFilesDirs returns more than one entry, the checker loops over all of them and reads absolutePath on each. It looks for one that starts with "/storage/emulated/0/Android/data/" and returns true if it finds it. The existing comment already admits that entries can be null when a volume is unavailable, yet nothing guards against that. Since the entries are Java platform types, Kotlin does not force a check, so a null entry throws a NullPointerException inside the loop.

I'll fix it in two places. First, the loop skips any null entry before touching absolutePath. Second, the outer condition also requires that externalFilesDirs[1] is non-null, so an unmounted secondary volume is treated like having no secondary storage. Index 1 is safe to read because the size check comes first. A per-entry null check alone would stop the crash. The second condition changes behaviour: with an unmounted card we no longer search for the emulated path at all, and we go on to whatever the code after this block does. I still need to look at that code.

Tests should cover three cases:
- an array with a null secondary entry, which must not throw;
- an array where a null appears elsewhere, which must be skipped;
- a normal two-entry case with the emulated primary path, which must still return true.